Every Retrofit API wrapper that turns a Moshi JSON parse failure into an AppException passes the error code as the bare literal "1001". This is copied across many files. It is easy to mistype, and its meaning is unclear. The code for a malformed response body should come from one named, shared definition.

Right now, when the service call throws JsonDataException in LanguagePreferenceRetrofitApi, the wrapper first reports it through reportException with exceptionReporter. It then throws AppException("1001", e.message ?: ""). The same literal is repeated in the IxroTro, MapAreas, Notification, UserPermissions, Telematics, Catalog, Tariff, Service, ParkingAreas, Cards, Pois and MenuConfigurations wrappers, and probably in others too. The "1001" only gains meaning through comments. I'll replace it with ErrorCodes.UNPROCESSABLE_ENTITY, imported from seat.code.galnotec.api, and make the same swap in every sibling wrapper. The constant has to hold exactly "1001", because callers that match on the code must keep working. Also, "500" for IOException is still a literal in some of these files.

Apart from the code itself, behaviour stays as it is. reportException still runs before the throw, and a null message still becomes an empty string, whether the file writes it as ?: "" or orEmpty(). A test should feed a malformed body and assert that the code equals "1001" and that the parser message, or an empty one, carries through.